The music module sets and reads the StarrySky repeat mode with bare numbers (100, 200, 300) in the initial playlist setup, in the play-mode switch, and in the mode lookup that is reported back to the uni-app side. Nothing says what the numbers mean. If the library's values ever differ from them, playback modes break silently. The player should pass and compare the library's own named repeat-mode values, so that sequential, single-loop, shuffle and single-play behaviour stays tied to what StarrySky defines.

Right now the repeat mode is set and read with bare integers. The initial setup calls setRepeatMode(200, false). The mode switch maps case 1 to 100 with false, case 2 to 200 with true, case 3 to 300 with true, and case 4 to 200 with false. getRepeatModelImpl turns the value from getRepeatMode().getRepeatMode() back into 1, 2 or 3 by matching 100, 200 and 300, and returns 0 for anything else. These numbers probably match the library's constants today, but that is an assumption hidden in literals. If they drift, both the setter and the reverse lookup go wrong, and nothing fails to compile.

I'll import com.lzx.starrysky.control.RepeatMode and use REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE wherever the literals are now. I could define my own constants in this class instead, but that only renames the guess. Referencing the library's values ties us to its contract. Because these values also appear as switch case labels, they have to be compile-time constants. I need to check that RepeatMode exposes them as static final ints, or as const vals in a Kotlin companion that Java sees as static fields. If it doesn't, the switch must become if/else.

Behaviour should stay the same: the boolean second argument is left as it is in every call, and case 4 still shares REPEAT_MODE_ONE with case 2, differing only by false. That means getRepeatModelImpl can never report 4. Setting mode 4 reads back as 2, as it does now, and I'm not changing that here. No other call sites need edits as far as this file goes. A test should check that setting modes 1, 2 and 3 and then reading the mode gives 1, 2 and 3, and that mode 4 reads back as 2.